Loading a board file that ends before a width,height header line appears, or that ends partway through its block lines, currently crashes with a raw NullPointerException. It should instead fail with the same "Possible size missmatch in file." IOException used for malformed headers, so callers can handle every bad file one way.

Right now the header loop calls reader.readLine() until it finds a line that is neither empty nor contains "#". readLine returns null at end of file, and curr.equals on null throws a NullPointerException. That happens outside the try block, so the exception escapes unwrapped. The loop that reads block lines probably has the same weakness when the file runs out early, and the catch only handles IndexOutOfBoundsException. That catch is what turns a header like "3" into the "Possible size missmatch" IOException.

I will move the header loop and the split into the try, and add NullPointerException to the catch as a multi-catch. That keeps one error path and one message instead of null checks after every readLine. The cost is that a NullPointerException from a real bug inside the try would be reported as a size mismatch too. I can accept that for this parser. Tests should cover an empty file, a file with only comments, and a file with fewer block lines than width times height. Each should throw IOException, not NullPointerException.